Subclasses of the lazy-loading fragment base class cannot tell whether the fragment has already had its first visible pass, because that state is private. Some subclasses need to read it, or reset it so first-visible loading runs again, without duplicating the tracking logic.

Right now LazyLoadFragment keeps a private boolean, isFirstVisible, that starts true. In the visibility handler, when the fragment turns visible and the flag is still true, it clears the flag and calls onFragmentFirstVisible, then calls onFragmentResume. Because the flag is private, subclasses cannot query it and cannot reset it. One option is a getter or a reset method. Simply making the field protected is the smaller change and gives subclasses both read and write access. I also rename it to mIsFirstVisible with an m prefix, although rootView, which subclasses also see, has none. isVisibleNow stays private.

The caveat is that a subclass which sets the flag back to true triggers onFragmentFirstVisible again on its next visible transition. That is intended, but every caller has to accept that side effect. The subclasses that need this probably change in step, and they should be checked so nothing still refers to the old name. A test should confirm that onFragmentFirstVisible fires once on the first visible transition and is not called on later ones. It should also confirm that after a subclass resets the flag to true, the next visible transition fires it again before onFragmentResume.